Two tests, the baby look server-failure test and the baby generator failed-upload test, each copy the same setup by hand. They start and stop a throwaway face server, clear the cached Retrofit client, point the API URL property at the dead address, and restore everything afterwards. I want that routine to live once in the shared test host, so the two tests stay short and cannot drift apart.

Right now `serverFailureShowsTheErrorAndStopsTheScanner` builds a `FaceServer` on port 0 and stops it at once. It saves the current `RetrofitClient.API_URL_PROPERTY`, nulls `RetrofitClient`'s static `instance` through `setStatic`, and points the property at the dead server's URL. It then runs its checks inside a try, and the finally block clears the instance again and puts the old URL back. `failedUploadShowsTheErrorAndClearsTheSlot` in the generator test repeats this word for word. That is why both files import `RetrofitClient` and `FaceServer`.

I'll give `Host` a small functional interface whose `run` may throw `Exception`, plus a static method that does the setup and restore around it. Each test then passes its body as a lambda, and both imports drop out. A plain `Runnable` won't do, because the bodies call things that throw checked exceptions, such as `pick`. For the URL to restore, I'll probably take `server()` rather than reading the property again. That ties the restore to the shared server the host already runs, but it is worth confirming that `server()` starts that server if needed and returns the same URL the property normally holds. The restore has to stay in a finally block so a failed assertion cannot leave later tests pointed at a dead host. The existing assertions pin the behaviour: the error toast, the scanner hidden and the screen not finishing on the baby look side, and the cleared slot and null `dad` on the generator side.